In the quantity-and-remark dialog on the stock query screen, the quantity is submitted on every keystroke. Typing a multi-digit number like "18" fires a submission after the first digit. The dialog should submit only when the user finishes typing and presses Done, or taps Confirm.

Right now InputAndRemarkDialogFragment hooks submitQty() to doAfterTextChanged on etInput. Any edit, even a single character, starts a submission. The confirmation AlertDialog then appears before the user has entered the full quantity. I'll replace the text watcher with an editor action listener, so submission happens when the keyboard action fires. The btnConfirm click handler already calls submitQty() and stays as it is. Hardware keys send both a down and an up event, and I only want one submission, so I act when the event is null (a soft-keyboard IME action) or its action is ACTION_UP. The listener returns true to consume the event.

The tests set the text and relied on the watcher to submit. They now need to call onEditorAction with IME_ACTION_DONE explicitly. This applies in QueryStockWithoutPacksTest and in QueryStockTest. QueryStockTest should also pin the regression down: set "1", append "8", idle, and assert that no AlertDialog has appeared before triggering Done.